The session holder and user-session classes exist under several packages, and their fields carry different names in each: session/currentUser, accountData/accountListModel/accountInfo. Screens that read the logged-in user and account list should all use one shared session class with consistent field names.

The QR payment fragment currently imports SessionHolder and UserSession from the common package. It decides whether the source-account button or the manual account field is shown by checking SessionHolder.instance.session. The from-account click handler bails out when UserSession.accountData or its currentAccountList is null or empty. Other screens read the same state through core.SessionHolder.currentUser, UserSession.accountListModel, accountInfo, or a separate Session class. That means the same data has several spellings, and it is probably split across copies that may not stay in sync.

I am consolidating on the o.SessionHolder and o.UserSession classes, with the fields user and accountList. In this file I repoint the two imports, switch the visibility check to SessionHolder.instance.user, and rename the accountData reads to accountList. The null and empty guards keep the same meaning. The lazy creation of SessionHolder.instance stays as it is. Every other caller changes in step, and the old common classes probably need a look for leftover users before they go away. A test should pin down both branches: with a user present, the from-button shows, and with no user, the account-number field shows. Clicking from-account with an empty or missing list should do nothing.